The scrolling list component still depends on its own pointer-state holder, its own renderer type and its own math helper. The rest of the UI is being moved onto the main canvas for pointer state and one shared graphics wrapper for painting. Until the scroller follows, it either fails to build or reads and clears pointer state that nothing else uses. Lists and grids should keep behaving exactly as they do now: press-and-hold select, tap select, drag, fling and the rubber-band edge. They should work against the same canvas and graphics object as every other screen.

Right now Scroller's two draw overloads take a Renderer. Each sets a clip that is shorter than the given height (or, in the no-argument overload, the view height) by constants[1], undoes the current translation with translate(-getX(), -getY()), and then translates by the negative display offset. The vertical and horizontal update paths read pointerDown, pointerX, pointerY and pointerActive, and call isPointerInRect, all from TouchInput. Both paths also use MathUtils.abs for the tap test. That is the whole dependency surface. The gesture logic itself (the sample ring, hold ticks, the locked flag during a running fling, the telescoping travel sum for fling direction) only needs these few inputs.

The problem is that the surrounding code is being consolidated. Speech bubbles, the ticker, dialogs and tile strips now paint through ScaledGraphics and read screen and touch state from MainCanvas. String and number helpers are gathering in GameUtil. Scroller is one of the last holdouts. A list is usually painted and updated by a screen that already has a ScaledGraphics in hand, so the signature mismatch alone breaks callers. The pointer state matters more. The release is "consumed" by writing pointerActive = false so it is handled only once. That write must land on the same field the canvas sets and the other widgets check.

I'm switching Scroller straight to MainCanvas and ScaledGraphics rather than keeping TouchInput as a forwarding shim. A shim would leave two places where pointerActive could live. If it ever held a copy instead of delegating, a release would probably be seen twice, once by the list and once by whatever checks the canvas next. The same reasoning applies to Renderer: an adapter around ScaledGraphics would have to forward getX/getY and translate faithfully, and gains nothing. MathUtils.abs to GameUtil.abs is a plain swap, but I still need to confirm GameUtil.abs exists and returns the same thing for negative inputs.

The spots that need care are semantic, not syntactic. isPointerInside must treat the rectangle edges the same way isPointerInRect did. Otherwise a press on the very top or left row of the view starts or fails to start tracking differently, and I still need to look at both. On ScaledGraphics, getX and getY must report the translation in the same units that translate takes. If one is scaled and the other is not, resetting to the origin would leave a residual offset and the list would draw shifted. setClip has the same concern. The grid index math, row times columnCount plus column, is untouched. So is the drawn-versus-logical offset split that lets the content follow the finger past the edges.

Beyond Scroller, every caller of draw has to pass a ScaledGraphics, and anything that still sets TouchInput pointer fields needs to go. I should check that MainCanvas actually sets pointerDown, pointerX, pointerY and pointerActive on press, drag and release, with the same timing TouchInput had. In particular, pointerActive should mark a release, since the update code treats it as the end of a gesture.

A test should drive MainCanvas's pointer fields directly. Press inside the view, hold still past the hold threshold and release: that should give the expected targetIndex. A grid with 4 columns and item size 20, pressed at (45, 30) relative to the view, should give index 6, as the code comment says. A drag followed by release should start a fling in the drag's direction and should not select. After any release, MainCanvas.pointerActive should read false. For drawing, the test should check that after draw the graphics translation equals the negative display offset, whatever translation was set beforehand.